When a statement goes through the Adabas shadow wrapper, a JDBC limit escape such as {limit 2 1} stops working. The row count and offset are dropped from the native SQL result, so queries return every row. The wrapped statement should still honour the requested limit and offset.

The nativeSql override in DvDatabaseType runs two passes. The first pass processes the user's statement, which turns any limit escape into maxRows and rowOffset on the DvNativeSql result. It then wraps the normalised text as "CALL <wrapper>('...')" and runs a second pass on that string, keeping only the second pass's result. By that point the escape has already been consumed, so the second pass sees no limit and the values the first pass produced are lost. The existing comment even claims they come from the second pass, which is wrong.

I still want the second pass, because a statement starting with CALL never gets FOR FETCH ONLY appended, and I still want the userSql set. So I'll keep the SQL text from the second pass and build a new DvNativeSql that carries the first pass's getMaxRows and getRowOffset, then fix the comment to match. The metadata test should call nativeSQL0 on a statement with {limit 2 1} and check that maxRows is 2 and rowOffset is 1.